In the printing spec settings screen, tapping to remove a kitchen, selecting a printing spec, or deleting the spec does not reach the screen's own handlers. Inside each row's builder, the bare callback name can bind to the model's own listener setter instead of the controller callback. These taps need to reliably trigger the controller's actions.

Inside Epoxy model builder lambdas, the receiver is the generated model builder. When a bare name like onRemoveKitchenClick, onPrintingSpecMetadataClick or onDeletePrintingSpecClick is called, Kotlin resolves it against the innermost receiver first. A builder method with a matching name wins over the controller's constructor property. An existing comment already says this about the kitchen list builder. So each lambda probably either recurses into the model's setter or silently re-registers a listener, and the controller callback never runs. I plan to qualify each call with this@EditPrintingSpecSettingsEpoxyController so it binds to the controller's property. I prefer that over renaming the controller's callbacks, because renaming would ripple into every caller that constructs the controller.

The kitchen callback still force-unwraps info. A null there would still throw, and I'm not changing that. Other files that build these models may need the same qualification, and they still need a look. A test should build the controller with recording lambdas, simulate each click, and assert that each controller callback fires exactly once with the expected argument.